The audio format filter in AudioPassthroughPredicate is hard to read. It refers to track selector, parameter and format fields by single letters such as A0, j, h, h.b, i, G and o. It calls the spatializer's methods as c(), d() and a(...). Anyone checking when a multichannel audio format is accepted has to guess what each letter means. The filter should read in terms of what it tests: the channel-count constraint setting, whether the device is a TV, channel count, sample MIME type, spatializer support, availability and enablement, audio attributes and whether a format can be spatialized. Its behaviour must stay exactly the same.

The predicate's logic is clear, but the names it rests on are not. It returns true when parameters.A0 is off. It reads trackSelector.j as a nullable Boolean and treats null as false. When that flag is not true, it accepts a format whose G is -1 or at most 2. Four MIME-type cases get special handling on API 32 and up, depending on h and h.b. Otherwise the format passes only if h is non-null, h.b holds, h.c() and h.d() hold, and h.a(i, format) holds. I can see from usage what each one is: the constrain-audio-channel-count parameter, a device-is-TV flag, the spatializer wrapper with its support flag, isAvailable, isEnabled and canBeSpatialized, the selector's audio attributes, and the format's audioChannelCount and sampleMimeType. I want the code to say so.

I plan a pure rename. I won't restructure the switch or fold the repeated spatializer checks together, because that could change how the four special MIME cases fall through or how null is treated. Keeping every comparison as it is, including the -1 sentinel, the <= 2 bound and the SDK_INT >= 32 gate, keeps behaviour identical. I'll update the comments to the new names. The one that still says "A G of -1" is easy to miss, and other comments still mention h, so I'll check for them.

The renames reach beyond this file. DefaultTrackSelector, its parameters class, Format and SpatializerWrapper all need their fields and methods renamed, and every other caller has to follow. Other files are being renamed alongside this one, so I'll check for conflicts. Tests should not need new cases. The existing expectations still need to hold: pass when the constraint is off, pass at two or fewer channels, the API-32 spatializer branch for the special MIME types, and rejection otherwise.